The horizontal secondary ticker divider draws its top dot and centre ticker in the wrong place whenever the divider is not at the very top of its parent: they shift down by the divider's own top position. They should sit at the same spot regardless of where the divider is placed.

In onLayout, the x axis is already computed in local coordinates from right minus left. The vertical positions of topDot and centerTicker, however, start from `top`, which is this view's position inside its parent. Children are laid out relative to this view, so that term double-counts the view's own offset. When the divider sits at top 0 nothing looks wrong, but anywhere lower the dot and ticker slide down by exactly that amount. The intended anchor is verticalOffset above this view's own top edge, which in local space is just negative verticalOffset. I am dropping `top` from those terms and updating the comment to say "this view's top edge".

The ticker's bottom, bottom minus top, is already the local height and stays as it is. Negative child tops are deliberate, because the dot is meant to reach past the bounds. That probably relies on the parent not clipping children, which still needs a look. A test should place the divider at a nonzero top inside a parent and assert that topDot's top equals negative verticalOffset minus half its measured height, and that centerTicker's top equals negative verticalOffset. It should also check that these values are unchanged when the divider is at top 0.